The DI providers in app.di still point at the old API service interfaces and call helpers with unclear names such as Intrinsics.f, Intrinsics.b and f.f.c.u.h.k. The communications and Ask‑HR provider should hand out the new communications API with the same Retrofit wiring. Its null checks should use readable, standard calls, so the module is clear to maintain and matches the renamed API layer.

Right now LoginApiProvider's get() reads the Retrofit from retrofitProvider. If that is null, it calls Intrinsics.f("retrofit") and throws. Otherwise it calls retrofit.create(CysaDexApiService.class), checks the result with Intrinsics.b, casts it, and guards it with f.f.c.u.h.k before returning it. The comment already warns that this provider does not build the login service. It builds the engagement‑style API, which now becomes the communications and Ask‑HR interface, CommunicationApi. So I swap the import, the create argument and the cast to CommunicationApi, and fix the comment to match. I keep the per‑call proxy creation as it is, so every get() still produces a fresh proxy over whatever Retrofit the provider returns.

For the checks I use Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and dagger's Preconditions.checkNotNull, with the existing messages unchanged. That means adding the Preconditions import. The sibling providers (login, dashboard, punch, manager) get the same treatment so the module stays consistent. Anything that injects the old type probably needs a look too. A test should confirm that get() returns a CommunicationApi built from the supplied Retrofit and that a null Retrofit throws.